The second TLV parser no longer lines up with the shared helper classes. The error-message helpers on Asn1Codec and AuthenticateIn have been renamed, and LittleEndianCodec now offers one short reader in place of a separate checked variant. This parser still calls the old names, so the module will not build. I want it moved onto the current helper API with its parsing behaviour unchanged: the same tag checks, the same length checks and the same ProtocolException paths. It should match the sibling TlvParser and SignatureChecker, which are being moved the same way.

TlvParser2 walks an outer TLV container and sends each inner tag to a reader: counter, payload, certificate, key handle, challenge, flags, auth data, user handle, and the nested container. Each reader rejects a repeated tag through `seenTags` and checks that the parent tag `last` is the expected one. It then reads a two-byte length at `index + 2` and copies or parses the value. Every failure throws a ProtocolException whose message comes from either `Asn1Codec.decode("")` or `AuthenticateIn.decode("")`. The lengths are read with `LittleEndianCodec.readShortChecked`, while tag values are already read with plain `readShort`, for example when comparing the first tag of the payload against `t`.

The build fails because those helpers moved under it. SignatureChecker and ValueRecord now call `Asn1Codec.unmaskString`, and TlvParser calls `LittleEndianCodec.readShort` for lengths where it used `readShortChecked`. TlvParser2 has to follow. For the message helpers I keep the same class at every call site: each former `Asn1Codec.decode` becomes `Asn1Codec.unmaskString`, and each former `AuthenticateIn.decode` becomes `AuthenticateIn.unscramble`. That keeps each exception message exactly what it is today. That includes the two-part message in `skipUnknownTag` that wraps the tag number. The new names are unclear in what they convey, but my job is to point at them, not to rename them again.

I could add a local wrapper that keeps the old call shape. I could also re-add a `readShortChecked` alias on the codec. I reject both. The sibling parser already calls `readShort` directly, and an alias would leave two names for one operation, which is the split the codec just removed. A one-to-one swap at each call site keeps this class reading like TlvParser.

The edge case I care about is what "checked" meant. If `readShortChecked` guarded against reading past the end of the buffer or against negative values, that guard now has to live inside `readShort`. Otherwise a truncated message could reach `copyRange` with a bad length, or fail with a different exception type, where it used to fail cleanly. I still need to look at the current `readShort` body to confirm this. The fixed-size checks stay as they are: 4 for the counter, 5 for flags, 9 for auth data. So do the `produced != tlvLen` comparison and the `readShort(...) + 4` skip for tag 15890. I also keep the existing `int` versus `short` types for `tlvLen` in `readFlags` and `readAuthData`, so no arithmetic changes. The nested-container reader has a length read wrapped over two lines, and I join it onto one line while I am there.

Beyond this file, the other users of these helpers are probably being moved together: TlvParser, SignatureChecker and ValueRecord. Any remaining caller of `readShortChecked` or of the old `decode` names needs a search across the project, or the build will still break somewhere else.

A test should parse a well-formed authentication message end to end and get the same TlvMessage fields as before. It should check that a repeated tag, a wrong parent tag, a counter length other than 4, and a missing required tag each raise a ProtocolException. It should also cover a truncated buffer whose declared length runs past the end. That pins down whether length reading still fails the way it did before the switch.